The reader's page adapter no longer builds: pages are now fragments, so the adapter needs the activity's fragment manager instead of a page count. The activity's panel field has also been renamed. The runnable that rebuilds the adapter must compile again and still hide the panel.

Right now this runnable constructs a new QuranPagerAdapter from the activity, getPageCount(), and the shared static arrays. It then sets loadingPanel to visibility 8 (GONE). QuranActivity now extends AppCompatActivity, and the pages appear to be QuranPageFragment instances. So the adapter probably takes a FragmentManager, and getSupportFragmentManager() is the natural argument. The page count probably isn't needed as a parameter: QuranPagerAdapter.pageCount is a static field that the sibling $18$2 already reads, so the adapter likely works it out itself. I'll confirm that.

The panel reference becomes mainPanel, matching $18$2. I'm not changing behaviour: the adapter is still only stored in the static pageAdapter and not attached to the pager, and the panel is still set to 8. The $18$24 sibling gets the same constructor change but keeps leaving the panel alone. A test should check that running this sets pageAdapter to a new adapter built with the support fragment manager, and that mainPanel ends up GONE.